The export bill screen has two problems. First, when the fragment is recreated, for example after a configuration change or after the process is restored, it loses the booking id and module it was opened with. The export then runs against the wrong or empty values. Second, when a field needs to come into view, the scroll lands in the wrong place. It uses the field's bottom edge measured relative to its own parent, so nested fields end up partly hidden or off screen. The booking id and module should survive recreation, and the scroll should bring the field's top edge into view.

Right now `newInstance` writes `bookingId`, `module` and `vatInvoiceInfo` straight into plain fields on the fragment. The doc comment even says nothing goes into a Bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So both `bookingId` and `module` come back as defaults (0 and null), and anything that books or exports by id quietly runs against nothing. The fix that fits the framework is to put the two values into the arguments Bundle in `newInstance` under private key constants, and read them back in `onCreate` when `getArguments()` is non-null. I still set the fields directly in `newInstance`, because that costs nothing and keeps the existing behaviour before `onCreate` runs. I leave `vatInvoiceInfo` as a plain field and update the doc comment to say so. Whether it can be put in a Bundle depends on whether `VATInvoiceInfo` is Parcelable or Serializable, and that still needs a look. For now a lost `vatInvoiceInfo` only means an empty form, which the comment already describes as the null case.

The scroll bug comes from `tv.getBottom()`. That value is relative to the view's direct parent, not to the scroll view's content. For any field nested inside a layout within the `ScrollView`, the number is wrong, and it targets the bottom edge, which pushes the field's top above the visible area. I keep the `post` so the scroll waits for the layout pass. Inside it, I take the view's drawing rect and convert it with `offsetDescendantRectToMyCoords` into the scroll view's coordinates, then `smoothScrollTo` its top. This handles nesting at any depth without walking parents by hand. `requestChildFocus` or `requestRectangleOnScreen` would scroll only the minimum needed, but I want the field pinned at the top, as the method name says.

One edge case: `offsetDescendantRectToMyCoords` throws if `tv` is not a descendant of the scroll view. Every call site should pass a field inside the form, but I should confirm that for each one.

For tests, I want a recreation test that shows `bookingId` and `module` keep their original values after the fragment is rebuilt. I also want a layout test with a field nested two levels deep, checking that the final `scrollY` equals that field's top offset in content coordinates.